The currency cell renderer for tables passes bare integers when it sets its monospaced font style and its horizontal alignment. Readers have to remember what 0 and 4 mean. The code should say plainly that the font is plain and the text is right-aligned. How it renders must not change.

Right now getTableCellRendererComponent in the currency renderer builds its monospaced font with style 0 and calls setHorizontalAlignment(4). These are the raw values behind Font.PLAIN and SwingConstants.RIGHT. They work, but nothing in the code says what they mean, and a reviewer could easily read the 4 as some other alignment. I'm replacing both with the named constants. The values are identical, so the font and the right alignment of currency values stay the same. I also need to import javax.swing.SwingConstants. Font is already in use there, so Font.PLAIN needs no new import.

The same magic-number cleanup applies across the swing package: the integer field's alignment and its MIN_VALUE sentinels, the boolean renderer's centering, the scroll pane corner key, a GridBag gridheight, and the list's arrow key codes. I'm keeping each of those as a pure like-for-like swap. No test should see any difference. At most, a check could confirm the rendered label still reports RIGHT alignment and a plain monospaced font.